When the user picks a daily reminder time that has already passed today, the first reminder should fire tomorrow, exactly on that hour and minute with zero seconds. It should not fire immediately, and it should not drift to the current seconds. Otherwise users get an unexpected alarm right away, or one at an odd offset.

AlarmBuilder.create takes a context, a Time of hour and minute, and a request code, and it schedules a wake-up alarm. The existing test only checks the hour, the minute and that the type is RTC_WAKEUP. Nothing pins down what happens when the chosen time is earlier than now. If the calendar is built from "now" and only hour and minute are set, the trigger can fall in the past, which means it fires at once. It can also carry the current seconds and milliseconds. I need to make sure create clears seconds and milliseconds and rolls the date forward one day whenever the result is not in the future.

The test builds a time two minutes ago and schedules it with REQUEST_CODE. It then reads the next scheduled alarm from the shadow AlarmManager and compares the exact trigger millis to that same calendar with seconds and milliseconds zeroed and a day added. The test probably breaks if it runs right around midnight. The day rollover should come from adding to DAY_OF_MONTH so month ends work.